The test class ReturnsAndOtherOrdersJobsTest mixes fully qualified and short names for the same types. It writes android.widget.ListView in one place and org.robolectric.Shadows.shadowOf in another, while the rest of the file already uses the short forms. It should read consistently, with no change in behaviour, so it stays easy to scan and maintain.

In the popup check, the test already calls shadowOf unqualified when it waits for the latest popup window. Two lines later it declares the promotions list as android.widget.ListView. In the static helper line, which polls the ExpandableListView until an item appears, it idles the main looper through org.robolectric.Shadows.shadowOf. The unqualified shadowOf calls in the same file suggest it is already imported, probably as a static import from Shadows, so dropping the prefix should resolve to the same method. The ListView import needs a look. If it is not imported yet, I add it to the imports, because the short name will not compile otherwise. I also check that no other ListView type is imported that would clash.

I keep android.os.Looper and org.robolectric.RuntimeEnvironment qualified for now so the edit stays small. Nothing about the behaviour changes. The real check is that the file compiles and the existing popup and line tests still pass, so no new test is needed.